View properties declared with `bind` in `BaseModel` keep returning the first view they looked up, even after the model is bound to a different view. A rebound model then works on stale views from the old layout. After a rebind, each property should resolve against the current view.

Right now the `Lazy` delegate behind `bind` stores its result in `value`. It only calls `initializer` while `value` is still `EMPTY`. Once a read succeeds, the result is kept for the life of the delegate, and nothing checks whether `thisRef.view` has since changed. So a model whose view is replaced, for example when it is reused for a new layout, keeps handing back children of the old view. I don't want to add a reset hook that every binding path must remember to call. Instead the delegate can record which view it resolved against, in a `boundView` field. On each read it compares `thisRef.view` to that by identity and re-runs the initializer when they differ.

If the current view is null, I keep the cached value and don't throw. That matches "later reads return that same view" while unbound. A failed initializer leaves `boundView` unchanged, so the next read tries again. The doc comment on `bind` needs updating to say this. A test should bind, read, bind to a second view, and check that the next read returns the child from the second view. It should also check that reading while unbound after a successful read still returns the cached child.